The code that restores a saved project's image and text layers into stickers has clutter that hurts readability. Throwaway temp variables hold the color filter and color level values, and a redundant cast re-reads the text color from the layer even though a typed local already exists. Clean this up without changing how layers are loaded.

When OpenFileTask rebuilds a BitmapSticker from a layerImage, it copies colorFilter or colorLevel into a local int called temp before passing it to the setter. The local is used once and adds nothing. In the text branch, the code already works with a typed local, layerText, for the size, alpha and shadow. Yet the text color is read through a fresh cast of layer to LayerText. That is the same object, so the cast is noise and makes a reader wonder whether it differs. I'll pass layerImage.colorFilter and layerImage.colorLevel straight to setColorFilter and setColorLevel, and read layerText.textColor directly. The behavior stays identical. The setters get the same values, and the order of setUsingColorFilter before setColorFilter, or setUsingColorLevel before setColorLevel, is unchanged.

This fits a wider tidy-up of redundant casts and dead statements elsewhere in the project. No new test is strictly needed. An existing open-file round trip should still restore the alpha, color filter or level, and text color for each layer type.